Compose code across the app reads Android composition locals (the current Context, View, LifecycleOwner and SavedStateRegistryOwner) through fields with opaque names like `a.b_4`, `a.d_3`, `a.e_3` and `a.f_2` on a platform class. Nobody can tell which local a given call reads without digging, and the names are fragile. In the AndroidView code and everywhere else that reads these locals, each read should name the local it reads. Behaviour must stay the same.

In the AndroidView entry code, a composer consumes four fields from `androidx.compose.ui.platform.a`. Context is read as `b_4` in `createViewFactory`, LifecycleOwner as `d_3`, SavedStateOwner as `e_3` and View as `f_2`. The casts at each call site are the only hint to what each field holds. Every composable that needs a Context or View does the same thing, which makes the code hard to audit. It is also easy to mix up, since `d_3` and `e_3` differ by one letter and carry different owners.

I will route each read through the named accessors on `AndroidCompositionLocals_androidKt`: `getLocalContext()`, `getLocalView()`, `getLocalLifecycleOwner()` and `getLocalSavedStateRegistryOwner()`. This is better than adding comments next to the opaque fields, because the name is then in the code itself and any mismatch with the cast becomes obvious. I am assuming each accessor returns the same CompositionLocal object as the old field. I still need to confirm that mapping for all four before I trust that nothing changes. The casts stay as they are. Group keys and the other consumes (DENSITY, LAYOUT_DIRECTION, REGISTRY) are untouched.

The same substitution is needed in every file that reads these fields, such as the back-pressed owner lookup, BackHandler, the string resource helper and the screens that read a Context. A project-wide search for `platform.a.` finds them, so no opaque read is left behind. A test should check that AndroidView still gets the hosting Context and View, and that the lifecycle and saved-state owners it consumes are the ones the host provides.